The helper on `Assets` that returns nine-patch textures is named `assetNinePath`, a misspelling of "nine patch" that reads like it returns a file path. That confuses anyone reading or calling it. It should be spelled `assetNinePatch`, and every screen, panel and button that builds nine-patch backgrounds should use the corrected name, with no change in behaviour.

Today every caller, including the credits `MG3FontButton` and the done `MyIconNinePatchButton` in `PanelSet`, gets its nine-patch backgrounds through `Assets.assetNinePath(...)`. The name suggests a path lookup, but the result goes straight into nine-patch button and actor constructors, so it is a nine-patch. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same thing and let the typo keep spreading. A clean rename makes the compiler flag every call site I miss.

The rename has to reach every user. That means the panels (`PanelSet`, `PanelReborn`, `PanelRate`, `PanelExit2`), `MenuStage`, `LevelEndScreen2`, `ButtonDialog`, `TemaiBuy`, `DaojuChoose2`, and probably a few more, along with the declaration in `Assets`. The string keys such as "quanjtyP-ann_jd_waP" stay exactly as they are, so the same textures load. Nothing at runtime should differ. A full build with no remaining references to the old name is the main check. A quick look at the credits and done buttons should confirm they still render their normal and pressed states.